The talking mouse activity is hard to read and maintain. It uses cryptic names such as a view field called cav and task locals called m and pt. It compares booleans against true, and one condition repeats a check its enclosing block already made. The WAV header code declares values that nothing uses. The API-level check relies on a bare number. I want this file tidied so each name says what it holds and dead code is gone, matching the cleanup in the sibling classes. Recording, playback, animations and the hurt and dance timers must behave exactly as they do now.

The activity keeps its CustomAnimationView in a field called cav. That field is used all over the place: onCreate loads sprites into it and attaches the touch listener, the UI handler switches it between the normal, talking, listening, hurt and dancing states, onDestroy stops its sprites, and the hurt timer sets its hurt state. Renaming it to animationView makes every one of those call sites explain itself. It is a private field, so the rename stays inside this class. The AsyncTask locals need the same treatment. They are called m for a RecordingTask and for a StartTask, and pt for a PlaybackTask. Calling them recordingTask, startTask and playbackTask costs nothing and makes the record → play → record loop easier to follow.

There is some dead arithmetic in the WAV header writer. totalAudioLen is set to 0, and totalDataLen is derived from it, but nothing reads either value. The header already gets its RIFF size from chunkSize, which is 36 plus subChunk2Size. I will delete the two unused locals and leave chunkSize, longSampleRate and channels alone. If something did read them, the compiler would tell me at once.

The playback branch checks Build.VERSION.SDK_INT > 11. API level 11 is Build.VERSION_CODES.HONEYCOMB, so I will compare against that named constant and keep the strict greater-than. The boundary does not move: API 11 itself still goes through plain execute(), and anything newer still uses executeOnExecutor with THREAD_POOL_EXECUTOR. That thread pool matters because RecordingTask is still running when it launches playback, and on the serial executor playback would wait behind it. I also want to drop the doubled parentheses around recordingFile in the FileInputStream call and the needless this. in front of getSystemService. Neither of those changes behaviour.

Several boolean checks need a closer look. In the handler, initializing == true becomes just initializing, and in the dance timer, dancing == true becomes dancing. The hurt timer needs more care. It currently checks hurt == true on the outside, then hurt == true && ticks++ == 13 on the inside. Because of short-circuiting, ticks only ever increments when the second hurt read is true. Inside the outer block that read is true except in one case: another thread clears hurt in the tiny gap between the two reads. Dropping the inner read means ticks always counts once the outer check passes. In that narrow race, the tick is counted and the timer may cancel itself a little early, which is harmless because hurt is being cleared anyway. In normal use, the timer still ends the hurt state and cancels itself when ticks++ sees 13, which is the 14th tick as the comment says. It also still sets needsReset and posts a redraw.

Nothing outside this file depends on these names, because they are all private or local. The sibling classes are getting the same kind of tidy-up: SettingsStore returns values directly, an unused Random goes from MouseGameManager, and some redundant arithmetic and qualifiers go elsewhere. So this file should match that style, and I should not take the chance to change behaviour here.

There is no new behaviour to pin down with a test, so the checks are regression checks. The build must compile, which proves the removed locals were unused and every cav reference was renamed. After that I would run through the app by hand or with an instrumented test. Touching and shaking should bring up the hurt animation and drop it back to normal after the expected number of ticks. Dancing should stop when danceTicks reaches 36. A spoken phrase should be recorded, played back, and then recording should resume, including on a device with API level above HONEYCOMB where the thread-pool path runs.